Handler message IDs, request codes and alarm event codes are written as bare numbers such as 504, 501, 1000, 2000 and 3001, scattered across activities, fragments, receivers and services. Senders and receivers have to agree on these numbers by hand, which makes the code hard to read and lets a typo or a collision go unnoticed. Each code should have one shared, named definition that every sender and receiver uses.

Today SaveFeedsFragment's handler reads "MSG_ID" from the message bundle and reloads the saved feed list when the ID is 504. MainActivity forwards 504 to the fragment together with 200, 202, 501, 502 and 700. Other senders put values like 501, 202, 1000 and 1001 into the bundle as literals. Nothing ties a sender's number to the receiver's case label except the two people who wrote them agreeing on it. I'll add a Messages class in the config package with compile-time int constants: MSG_REFRESH_SAVED_LIST, MSG_REFRESH_LIST, the alarm codes, and the rest. Every literal then becomes a reference to one of these.

The constants have to be static final primitives, because switch case labels need constant expressions. An enum isn't an option here, since the values travel as ints inside Bundles and Intent extras. Each constant must keep the exact number it replaces. Senders in files I'm not converting yet would otherwise break. A test should check that each constant keeps its old value and that no two message IDs that meet in the same switch share a value.